The tag lookup by names in the wallhaven DAO layer does its database work through helpers on classes that have nothing to do with databases: an Okio entry point opens the cursor and checks for nulls, a coil utility class resolves column indices, and a `kotlin.UInt` companion turns the stored purity string into a `Purity`. This is confusing to read, hard to trust, and ties the data layer to unrelated libraries. The query callable, along with the other DAO and paging code, should use Room's own query and cursor utilities, the Kotlin null-check intrinsics, and the model types' own factories. Behaviour must stay the same.

Right now `WallhavenTagsDao_Impl$getByNames$2.call` opens its cursor with `Okio.query(db, statement, false)`. It resolves every column through `_Calls.getColumnIndexOrThrow` and guards each non-null string with `Okio.checkNotNullExpressionValue("getString(...)", value)`. It gets the purity from `UInt$Companion.fromName` after a bare `Purity.Companion.getClass()`, and builds the timestamp with `Instant$Companion.fromEpochMilliseconds` after `Instant.Companion.getClass()`. Why these owners were chosen is unclear. None of them is where a reader would look for a cursor query, a column lookup, or a purity parse, and that is the problem. The mapping itself is fine. It looks up columns by name before reading any row, presizes an `ArrayList` to `cursor.getCount()`, returns an empty list rather than null, and releases the statement in `finally`.

I want each call to go to the API that actually owns the operation. That means `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for the indices. Null checks go to `Intrinsics.checkNotNullExpressionValue`, purity to `Purity.fromName`, and time to `Instant.Companion.fromEpochMilliseconds`. The dangling `getClass()` calls on the companions then become pointless and can go. I considered keeping the odd helpers and just commenting them. That leaves the dependency on Okio, coil and the `UInt` companion in the data layer, so I would rather drop those imports entirely.

A few details need care. `DBUtil.query` takes a fourth argument, the cancellation signal, so I have to pass `null`. That keeps today's non-cancellable behaviour for this callable. The argument order of the null check flips: `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Copying the old order would silently check the message string instead of the column value, so every one of the four checks on name, alias, category and purity has to be swapped. For `Purity.fromName`, I still need to confirm it is reachable as a static from Java, for example through `@JvmStatic` on the companion. If it is not, the call has to go through `Purity.Companion`.

Edge cases stay as they are. A missing column still throws before any row is read. A NULL in one of the checked string columns still throws mid-iteration and abandons the rows already collected. `created_at` is still read as epoch milliseconds, so 0 maps to 1970-01-01T00:00:00Z. The `variant` switch is unchanged, and so is the `finally` that closes the cursor and releases the statement.

This is not a one-file job. The same pattern appears in `WallhavenPopularTagsDao_Impl`. There the constructor's parameter check uses Okio, the insertion adapter is a numbered `EntityInsertionAdapter2`, and the recursive relationship fetch for more than 999 keys goes through `_Calls.recursiveFetchLongSparseArray` with a `JobListenableFuture$1`. `WallpapersPagingSource.convertRows` and `RedditWallpapersQuery` also resolve columns through `_Calls`, and `RedditWallpapersQuery` opens its cursor through Okio. Other DAOs probably follow suit. I will move all of them the same way, so no data-layer file still imports `okio.Okio`, `coil.util._Calls` or `kotlin.UInt$Companion`.

Tests should use an in-memory database. They should insert tags and confirm that `getByNames` returns entities with every field mapped, including purity parsed from its stored name and `created_at` of 0 as the epoch instant. They should check that an unmatched name list yields an empty, non-null list. They should also confirm that a NULL alias or category makes the call throw, rather than returning partial results, which pins the corrected argument order of the null checks.